Several Robolectric test classes (ExportTest among them) each hand-build a RuleChain with an anonymous Statement just to pair the app, and sometimes sync or change preferences, before the activity starts. That setup is hard to read and repeated in every class. ExportTest also computes a SHA-256 hex digest inline. I want each test class to state its pre-launch setup in a line or two, with the same ordering guarantees, and the digest check to read simply.

Today ExportTest passes casaRules an inner chain built from RuleChain.outerRule with an anonymous Statement. That Statement runs runBlocking to pair with ADMIN_CODE, save Options(cellular = true) and sync(true), then wraps composeRule. The order is what matters. casaRules' own outer rule starts the stub server, resets the view-model factory, saves default Options() and sets up WorkManager. Only after that can the inner setup run, and it must finish before composeRule launches MainActivity. If the cellular preference were saved earlier, the default Options() would overwrite it. If it were saved later, the activity would start unpaired and without clips.

I'll give casaRules a second parameter: a suspend block that receives the test's Description and runs inside the outer Statement, after WorkManager setup and before base.evaluate(). That keeps the same order with no per-class boilerplate, and the runBlocking now lives in casaRules. A JUnit @Before method won't do, because the compose rule has already launched the activity by the time it runs. The block takes the Description because AdminTest picks VIEWER_CODE or ADMIN_CODE from the method name. UpdateTest and PlaybackTest move to the same form, and their RuleChain and Statement imports go away.

For the digest I'll use a shared sha256 helper that takes bytes and returns lowercase two-digit hex per byte, matching clip.hash. That drops the MessageDigest import here; where the helper lives still needs a look. The existing tests pin the behaviour: the export test must still see every clip downloaded over cellular and the verified hash equal. AdminTest's viewer… tests must still get the viewer role.